When a hopper pulls a custom disc out of a linked jukebox, the sound keeps going on the speakers and the jukebox still reports itself as active. Taking a disc out this way should stop playback the same way popping it out does.

Stopping is done today in beforePopOutTheItem. It stops the custom record through JukeboxLinkUtil and clears betterDiscs$currentCustomDisc. A hopper never calls pop-out. It removes the item through the container, so the tick handler only reaches its "Does not contain record, or SongHolder is not present" branch. Nothing stops there, and betterDiscs$isActive stays set. That branch is where vanilla stops too. Rather than copying the stop logic, I call beforePopOutTheItem from it when betterDiscs$isActive is set. This keeps a single stop path and avoids re-stopping an idle jukebox on every tick.

A related edge case: after a custom disc ends or is removed, its copy can stay in betterDiscs$currentCustomDisc. If a vanilla disc then goes in, the stop check would wrongly treat it as custom. So the vanilla-play branch clears the copy, and the comment about when the copy is cleared needs updating. The test plays a tone disc next to a speaker and removes it with removeItem. It then asserts that two sound-stop lines appear in the log and that betterDiscs$isActive is false.